When a REST query holds a parenthesised subquery, such as "select Id, (select Id from Children) from Parent", the result reports the subquery's object ("Children") as its sobject instead of the outer one ("Parent"). The sobject of a query result should always be the object the outer query selects from, even when no record matched.

RestQueryResultParser.parse runs the FROM pattern, a whitespace, "from", whitespace and a word, case-insensitive, over the whole SOQL and takes the first match. A child-relationship subquery sits in the select list, before the outer from. So the first "from" found is the subquery's, and setSobject gets the child relationship name. I can't just take the last match, because the outer where clause may have its own semi-join subquery, like "Id in (select AccountId from Contact)", after the outer from. So I'll strip the parenthesised parts first and match on what's left. I remove innermost groups without nested parentheses, turn each into a space so the words on either side stay apart, and repeat until the string stops changing. That handles nesting at any depth. Parentheses inside quoted literals would also be removed, which probably only matters in odd cases.

A test should parse "select Id, (select Id from Children) from Parent" against an empty RestQueryResult and expect "Parent". That also covers the empty-answer case, where the sobject can only come from the SOQL.